In the clip menu, tapping download on a clip whose download is already queued or in progress does nothing useful. It just goes through the start-by-id path again. Users expect a second tap on an in-progress download to cancel it and return the button to the not-downloaded state, so they can back out of a download they started by mistake.

At the moment, downloadContent branches on downloadStatus. A status of 3 asks before deleting. A status of -1, 1 or 4 sets the status to 0, enqueues the content and registers the download listener. Every other state, including 0 and 2, falls through to the final branch, which calls startDownload by content id when that id is non-empty. The existing comment even says the early assignment to 0 is there so that a second tap reaches startDownload instead of enqueueing again. So there is no path that cancels a running download.

I plan to add a branch for status 0 or 2, placed before the catch-all. It calls ExoplayerUtils.deleteDownload with the id, or an empty string when content or its id is null. It then sets downloadStatus to -1 and calls updateDownloadUi, so the next tap enqueues a fresh download. I am reusing the existing delete helper rather than adding a separate cancel call. I should probably check that deleteDownload tolerates an empty id. The comments describing the branches need updating too. A test should check that tapping twice takes the state from -1 to 0 to -1, that deleteDownload is called with the id, and that state 7 still reaches startDownload.